The product list sorting test is flaky. After tapping the sales sort twice, it expects the product "排序甲" at exactly position 1 of the fragment's adapter. Products created by other tests can sit around it, and the reload may not have landed yet, so the test fails for reasons unrelated to sorting. The check should confirm only that sorting works: "排序甲" comes before "排序乙" once the list has loaded.

Right now the test in ProductListTest taps the sales sort header twice and checks the request bodies. It checks the down-arrow drawable. Then it casts adapter item 1 to ProductItem and asserts that its name is "排序甲". That check depends on three things: the list must already hold the new response, no other test's products may share the backing data, and the adapter must have exactly one header or other non-product item ahead of the products. It also proves little, since one name at one index says nothing about ordering. I'll drop the fixed index. Instead I'll collect the names of all ProductItem entries, skipping other item types, and require that "排序甲" is present and sits ahead of "排序乙". I'll wrap that in TestEnv.waitFor so the load can settle, not assert once. If "排序乙" is missing, indexOf returns -1 and the condition stays false, which is what I want.

The other changes address related timing and server setup. TestEnv now sets the tbding.server property on every call, not only when a server is first created, because each Robolectric sandbox has its own server. MainShellTest settles before the kick-out so the Mine tab's user reload lands first. The new check should pin down relative order only, not exact positions.